TimingInfoActivity is hard to read because two names mislead. The field holding the seven repeat days is called menuList, which says nothing about weekdays, even though its position in the list is the day number in the device's week string, with Sunday first. The switch listeners name their third parameter isFromUser, yet the code acts only when it is false, which reads as if user taps are ignored. I want the names to say what the values actually are, with no change in behaviour, so the next person can follow the timing and memory switches and the week handling without guessing.

The activity keeps a List of Menu entries that initWeek fills with seven entries, Sunday to Saturday, all ticked at first. The comment there says the order matters because the index is the day number written into the device week string. getWeek joins the names of the ticked entries for the label. The repeat handler clears every tick, parses the comma-separated week from timingParam, and ticks each index it finds. The RepeatDialog confirm path rebuilds the string from ascending indices, so Monday and Wednesday give "1,3," and the trailing comma is then cut to "1,3". All of this runs through a field named menuList. That name is generic, and it hides the fact that the list is an index-sensitive weekday table rather than an ordinary menu.

The second problem is in opt(). Both memorySwitch and timingSwitch take a three-argument listener, and the code calls controlMemory or controlTiming only when the third argument is false. With that argument named isFromUser, the code reads as "only react when the user did not flip the switch", which is the opposite of what a settings screen wants. The flag most likely means the change came from a programmatic set, for example when the screen is filled from device state. In that case acting only when it is false is correct, and only the name is wrong. Before renaming it I still need to check the SwitchButton listener signature to confirm that meaning, because the rename only makes sense if the logic really is right.

I am doing this as pure renames, not restructuring. I could wrap the weekday list in a small type, or replace the switch callbacks with a different listener. Both would change more code than the confusion justifies, and both would risk the index-to-day mapping and the feedback-loop guard. Renaming menuList to weekdayList keeps every use identical: initWeek, getWeek, the loops that clear and set ticks, the setList call on the RepeatDialog builder, and the index loop in the confirm path. Renaming isFromUser to fromSet in both lambdas leaves the condition !fromSet and the calls it guards untouched. The same kind of naming cleanup is happening in neighbouring classes, such as roomTabs, groupBinds and linkBinds, so this file fits that pattern.

There are a few edge cases, and the rename must leave them exactly as they are. Integer.parseInt on each piece of the split week, followed by weekdayList.get(num), still assumes the device only sends values 0 to 6. An out-of-range or malformed value would still throw, as it does now, and I am not touching that here. The count and the trailing "、" handling in getWeek also stay the same.

Every reference to the field is inside this activity, because it is private. A missed reference would fail to compile, so the compiler catches anything I overlook. The lambda parameters are local to each lambda. Nothing outside the class should need to change for these two renames.

For tests, the point is that behaviour does not move. With the initial state, getWeek should give the same label as before. Parsing "1,3" should tick only Monday and Wednesday, and confirming that selection should produce "1,3". Setting either switch from code should not call controlMemory or controlTiming, while a user toggle should still call them with the new checked state.